The goods detail tests cover what the page shows, the favourite toggle, add to cart when signed in, and buy now when signed out. Nothing checks the back arrow. Add a check that tapping it closes the goods page, so a regression there gets caught.

GoodsDetailJobsTest already exercises the goods detail page through its open helper and the Steps utilities. Today it checks the content shown, the favourite toggle, add to cart while signed in, the login redirect on buy now while signed out, and the photo gallery. The back arrow on the page, exposed as mBackImgButton on GoodsDetailActivity, has no coverage, so if its click handler stopped finishing the activity, nothing would fail.

I'll add a small test that signs in, opens the page with the same ids the neighbouring tests use, clicks mBackImgButton through Steps.click, and asserts activity.isFinishing(). Checking isFinishing is the direct signal under Robolectric. Asserting on some next started activity would be the wrong shape, because back should not launch anything. Signing in first keeps the setup in line with the signed-in tests, though the outcome probably doesn't depend on it. The class Javadoc should also mention the back arrow so its summary stays accurate.